The Firebase manager keeps whatever Context it is handed, usually an Activity, so the Activity can stay alive after it should be gone. Also, when the refresh token changes, the new token is resent but the saved "token sent" state is not refreshed. Both should be fixed.

In initFireBaseAnalytics and initFireBaseAuth, mContext is assigned straight from the Context argument, which the methods name "activity". FirebaseManager lives well beyond any one screen, and mContext is also captured by the AuthStateListener callbacks. Holding an Activity there probably leaks it across rotations and finishes. Everything that uses mContext here (FirebaseAnalytics.getInstance, setFirebaseInstanceId, the token helpers) probably needs only application scope. So I store activity.getApplicationContext() in both init methods. I am not changing the parameter type or asking callers to pass something else, because that would touch every call site and the fix belongs inside the class.

In the listener, when savedToken differs from currentRefreshToken, we call setFirebaseInstanceId and sendFCMTokenEvent but never update the boolean token flag. That leaves the saved "sent" state stale. I call saveBooleanFirebaseToken(mContext, true) alongside setFirebaseInstanceId, so the flag agrees with the token we just stored. The equal-token branch stays as it is.

A test should check that the stored context is the application context even when an Activity is passed in. A second test should check that a changed token sets the boolean flag to true and sends the event.